The text tool's tab pager adapter overrides methods named f(), h(int), m(Parcelable, ClassLoader) and s(int), and calls Fragment.n9(...). Against the standard FragmentPagerAdapter and Fragment API these names mean nothing, so the overrides likely do not hook into the pager the way they should. The code is also hard to read or review. The adapter should use the framework's real method names for count, page title, state restore and item creation, so tabs, titles and restored state behave correctly and the class stays maintainable.

Today the adapter keeps a list of fragment classes and a parallel list of upper-cased titles. f() returns the size of fragmentClasses. h(position) indexes into titles. m(...) wraps the superclass restore in a try/catch that prints and reports a RestoreStateException. s(position) builds a bundle holding the tab position and selectedIndex, creates the fragment through Fragment.n9, and caches it by position. These methods do the jobs of getCount, getPageTitle, restoreState and getItem, and I think they are meant to be exactly those. Under the opaque names, how they bind to the base class is unclear, and readers cannot tell which framework hook each one fills.

I am renaming each override to its standard name and changing the super call in restoreState to match. I am also replacing Fragment.n9 with Fragment.instantiate, which takes the same context, class name and bundle. I prefer this to adding wrapper methods that delegate to the odd names. Wrappers would leave two names for the same thing, and @Override would no longer check that the signatures line up with the base class. The comments that mention h() also need to say getPageTitle(), because they explain the titles/classes ordering rule.

Behaviour inside each method stays the same. A classes list longer than titles still throws in getPageTitle, and restore failures are still caught. Other files that call the short names, or that subclass this adapter, probably need the same renames, and I will check them. A test should check that getCount matches the title count, that getItem passes "Key.Tab.Position" and "Key.Selected.Item.Index" and caches the fragment, and that a bad saved state passed to restoreState does not crash.